The update notifier reads subscriptions from Firebase and posts a notification per device. It does this through opaque single-letter calls on FirebaseDatabase, FirebaseAuth, NotificationCompat.Builder, NotificationManagerCompat, TaskStackBuilder and ResourcesCompat. Nobody can tell from the code which method is meant, and it cannot be checked against the library documentation. Neighbouring classes are already moving to the libraries' real names. This file should do the same and keep its current behaviour: one notification per device, filtered by the user's chosen channels, with lines sorted by channel, and a tap that opens the device's update screen with a sensible Back stack.

Today the notifier works in two steps. `listenForUpdates` reads `users/<uid>/notificationCrOsChannels` once. `DeviceUpdatesListener` turns the keys into channels and then reads `public/chromeos/devices/<deviceId>` once to get the device name. `showNotification` then builds a builder with auto-cancel, accent colour, icon, title, ticker, defaults 3 and lights of 1000/3000 ms. It adds an inbox style with one line per update and a pending intent, and posts everything with the device id as tag and 1 as id. Most of those calls go through names like `a`, `b`, `c` and `d`, so reading the code means guessing. The nearby comments describe intent that the calls themselves do not show.

I want to map each call to its named method, based on the argument shapes and the comments. The `a(...)` on FirebaseDatabase is `getInstance().getReference(path)`. The `b(listener)` is `addListenerForSingleValueEvent`, because the comments and the listener design imply one read. `a()?.a()` on FirebaseAuth is `currentUser?.uid`. On the builder the calls become `setAutoCancel`, `setColor` with `ResourcesCompat.getColor`, `setSmallIcon`, `setContentTitle`, `setDefaults(3)`, `setTicker`, `setContentText` and `setLights`. `NotificationCompat.d()` becomes `InboxStyle()` with `addLine`. The intent calls become `TaskStackBuilder.create`, `addNextIntent`, `setContentIntent` and `build`, and `NotificationManagerCompat.a` becomes `from`. The values stay the same: defaults 3, the accent colour, request code `deviceId.hashCode()` with `FLAG_ONE_SHOT`, and tag `deviceId` with id 1.

Two more references need attention. The `realChannel` property access becomes `getRealChannel()`, in both the sort and the filter. The channel label helper `formatChannel` becomes `UpdateFormattersKt.getChannelShortName`, which I expect returns the same short label. I still need to check that it exists with that signature and produces the same text. `Channel.fromString` is called through its companion. The explicit cast I'm writing there is redundant, and I'd like to look at why the plain call doesn't resolve before I leave it in.

One change is more than a rename. The back stack currently uses `addParentStack(MainActivity::class.java)`, which adds MainActivity's own parents and not MainActivity itself. The comment says Back from OsUpdateActivity should land in MainActivity. Passing `OsUpdateActivity::class.java` adds that activity's declared parent chain instead, which should put MainActivity underneath it. This only holds if the manifest declares MainActivity as OsUpdateActivity's parent, so I need to check that. If it isn't declared, I'd rather add the declaration than go back to the old call.

Several edge cases behave as before. A null snapshot or missing channels produce an empty channel list, so every update is filtered out. Whether a notification with no inbox lines still goes out then depends on the part of `showNotification` outside this change, and that needs a look. A missing device or device name means no notification. A null current user still builds a path containing "null", exactly as now. I'm not fixing that here, but it deserves its own look.

A test should check the following. The posted notification uses tag `deviceId` and id 1, with the device name as title and ticker and `R.string.new_version` as text. Its inbox lines are sorted by real channel and limited to the user's subscribed channels. `cancelNotification` with the same tag removes it. Tapping it produces a back stack of MainActivity under OsUpdateActivity. Two devices must get distinct pending intents, and posting a second time for the same device must replace the first notification.